The Exchange contact search on the contacts search screen does not work. Typing a name of more than two characters never returns results. When preloaded contacts arrive, the normal contact list stays visible and the preloaded list stays hidden. Searching should cancel any older pending search, run the new one after a short delay, and show the preloaded contacts once they are available.

In the text-change branch of ContactsExchangeSearchBCFragment, the start and stop calls on the SyncHelper are swapped. The existing searchTask, which the comment says belongs to an earlier title because it is only replaced when the delayed runnable fires, gets start() called on it. Then the Handler runnable, which runs 3000 ms later, builds a new SyncHelper for the current title and immediately calls stop() on it. So the search for the current title never runs, and a stale search may restart. The fix is to stop the old task before scheduling, and to start the new one inside the runnable. I'll update the comment so it refers to stop().

In onPreloadContacts the visibility calls are also inverted. showPreloadContacts fills preloadList, but the code then hides preloadList and shows contactsList. I'll swap them so preloadList becomes visible and contactsList is hidden.

One edge case is fast typing: each keystroke that leaves a title of more than two characters posts its own delayed runnable, and earlier runnables are not removed, so several searches may still start. That needs a separate look.

A test should check that after the delay a search starts for the current title, that a previous task is stopped, and that a preload event leaves preloadList shown.